The test harness that boots the launcher cannot yet be used to test the media centre panel. That panel works with a music player and a video app that each live in their own package, with specific activity class names. It also works with the device's shared storage and camera folder. Today, fake apps can only be registered with a fixed ".Main" activity and are not known as installed packages. The simulated device also has no mounted storage volume. The harness needs to provide these so media centre tests can run against a realistic device.

Today `Home.start` only sets the `DR` indices and registers each requested app through `addApp(pkg, label, color)`. That helper builds an `ActivityInfo` whose name is always `pkg + ".Main"` and registers it with `addOrUpdateActivity` along with a launcher intent filter. The package itself is never installed, so anything asking the package manager about the package (rather than resolving the activity) probably finds nothing. The new media tests register "com.lantatix.musicB" with activity "com.lantatix.musicB.MusicPlayerAt" and "com.lantatix.video" with "com.lantatix.video.VideoAt". The media centre presumably looks these up by exact component or by package, so the fixed ".Main" name and the missing package are both in the way.

I'll keep the three-argument `addApp` as a thin wrapper that passes `pkg + ".Main"`. That way existing callers behave as before. I'll add a four-argument overload that takes the activity name. In the shared body I'll also install a `PackageInfo` that reuses the activity's `ApplicationInfo`, so package lookups succeed. I'd rather do this than special-case the media apps inside `start`, because tests choose which players exist by calling `addApp` before `start`. The no-player case must stay possible.

For storage, I'll create "DCIM/Camera" under the external storage directory and mark the environment as mounted. In the `StorageManager` shadow, I'll reset the volume list and add a single primary volume rooted at that directory. Resetting first matters so each test sees exactly one volume rather than whatever Robolectric supplies by default. Tests should check that the panel opens and sends its player broadcasts, and that the toolbar broadcasts and album paths work, both with and without the player apps installed.